The loading dialog is driven by a mix of method names across screens: show with or without text, showLoading with text, hideLoading, updateMessage. The article editor's image upload should use the same show-with-text and dismiss calls as every other screen, so the vocabulary is consistent.

When an image is picked in AddArticleActivity, the upload method stores the inserter and calls loadingDialog.showLoading("正在上传...") before building the OkHttp request. Both onFailure and onResponse then call loadingDialog.hideLoading(). The problem is naming, not behaviour: the same helper is reached through show(text), showLoading(text), updateMessage and hideLoading in different places. I am settling every caller on one form: showLoadingText for a labelled dialog, showLoading for a bare one, setMessage for updates and dismiss to close. I could keep the old names as thin aliases on the dialog, but that would leave two vocabularies to drift, so I am changing the callers instead.

Each call site should behave exactly as before. The text stays the same, the failure path still only closes the dialog with no message, and the single-inserter behaviour is left as it is. The callbacks probably run off the main thread. That was true with hideLoading as well, but I still need to check that dismiss copes with being called there. The other callers (AddAnswerNewActivity, AddQuestionActivity, FindHouseDataLoader, CreateViewActivity and the rest) move to the same names at the same time. A test should check that starting an upload shows the dialog with "正在上传...", and that both the failure and the success path close it.